The class that routes refresh, retry and fragment-factory callbacks does not compile against the rest of the project. It calls presenters, use cases, callbacks, getters and fragments under names the project does not have, and it imports an options package that exists nowhere. The retry paths for request details, payment history, house information, the account list and the marketplace details screen, plus the payment-link fragment factory, should build and call the real members. Until this class compiles, the app cannot be built, so none of these screens can be run or tested.

Today this dispatcher switches on a kind number and acts on a typed target. The refresh branch for request details calls `requestsUseCase.getRequestDetails`. The payments retry reads `getSelectedTab()` and `getProgressView()` and maps the result through `userMapper`. The house retry uses `HousePresenter` with its `houseUseCase` and reports through `HouseResultHandler` kinds 2 and 3. The account-list branch uses `ListPresenter.STATE_LOADED` and `setState(5)`. The marketplace default branch reads `argLazy.getValue()` and then `category.code`. The payment-link factory builds a `PaymentLinkFragment`. None of these resolve against the project as it is, so the build fails here.

The cause is naming drift. The collaborators exist, but under other names: `InformationPresenter` with `informationUseCase`, `LoadCallback`, `PaymentWebFragment`, `getDetailsRequest`, `getPaymentData`, `getProgressBar`, `userMapperViewModel`, `DEFAULT_MODE`, `loadAccounts`, and the accessor `getArgLazy()` on the details fragment. I point each call site at the real member. I keep the control flow as it is: the state checks, the offset-0 history request, the cached and wrapped house stream, and the GONE visibility on the progress and error views. The neighbouring dispatcher and flavor classes get the same treatment, with imports moved to the real classes.

I considered adding shim classes under the old names, for example a `HousePresenter` that delegates. That would multiply aliases across the project and hide which presenter is actually wired in. Calling the real types directly keeps the dispatcher honest. Kind 5 of the fragment factory is different. It needs `options.FragmentArg`, `FragmentArgHolder` and `FragmentWithArg`, and none of these exist. Nothing builds kind 5 either, so I comment that branch and its imports out with a note explaining why. I do not invent a screen for it.

A few swaps are more than a rename, and I have to check them rather than assume. `LoadCallback` takes kinds 0 and 1 where `HouseResultHandler` took 2 and 3. I need to confirm that 0 is the success handler and 1 the error handler inside `LoadCallback`, or the house screen could show an error on success. In the account-list branch, `loadAccounts(5)` replaces `setState(5)`. The nearby comment still says the branch only sets state 5, so I should look at what `loadAccounts` does with that argument and fix the comment if it does more. `DEFAULT_MODE` is only read into a local variable, which is harmless. In the marketplace branch the value sent to `performAction` is now `service.detailsUrl` instead of `category.code`. That changes what the presenter receives, so I need to check that the presenter expects a URL there. The existing null-to-empty-string fallback still covers a missing value.

Edge cases stay as they are. If there is no selected tab, or the tab key is null, the payments branch skips the request but still hides the progress view. A null account-list presenter still ends in the uninitialized-property throw. The payment-link bundle still carries the link as a Parcelable and `IS_REQUIRE_TITLE` as a boolean, and the only change there is the fragment class.

A test should first prove that the module compiles. Beyond that, the house retry from state 2 should move to state 3, subscribe once and hide the connection-error view. The payments retry should hide the progress bar even with no tab selected. The payment-link factory kind should return a `PaymentWebFragment` whose arguments hold the link and the title flag. The marketplace retry should pass the service's details URL, or an empty string when it is null.